New entity ids are generated in several ways today: an `IdGenerator` object with three methods that all do the same thing, a `newId()` extension on the editor view model, and direct `randomUuid()` calls. I want one consistent way to mint ids, so readers aren't left guessing whether the variants differ.

In this import code, the fallback `RequestCollection`, the freshly created collection, each imported `RequestEnvironment` and each of its `KeyValueEntry` variables get their id from `IdGenerator.newId()`. That object only wraps `randomUuid()`, and so do `next()`, `generate()` and the view model's `newId()` helper. The same operation has four names, which adds indirection without adding behaviour. The simplest fix is to call `randomUuid()` directly everywhere and delete the wrapper object and the extension, rather than pick one wrapper to keep. Keeping a wrapper would only preserve a second name for the same call.

Once `IdGenerator` and `RequestEditorViewModel.newId()` are gone, every caller has to switch over. That includes folder, request, environment, history, auth-header, collection import and copy code, and probably a few more places I still need to search for. Behaviour should not change. A test should check that imported environments and their variables still get distinct, non-empty ids, and that the fallback collection gets its own new id.